The cache logic classes still depend on the old app.data.store DataProcessor and DataStore types and on the device's account manager. Move MultiAccountCacheLogic and its siblings onto the app.cache.provider interfaces and the device's single user id, so the cache layer builds and behaves consistently on one abstraction.

MultiAccountCacheLogic imports DataProcessor and DataStore from app.data.store and asks deviceInfo.accountManager.retrieveAccounts() for every account before fanning out per-account fetches. It also calls dataProcessor.storeFor(accountName) in isExpired. The provider interfaces now carry this role. TimetableProvider exposes getStore() and getStore(userId), and NetworkDataRetrieverProvider exposes get(). To keep the edit small, I import them under the old names as aliases, so the field names and the rest of the body stay put. I only rename storeFor to getStore. The sibling logics ScheduledUpdateLogic and WaitForActualLogic get the same treatment.

The accounts list becomes listOf(deviceInfo.getUserId()) and still passes through the null and empty filters. A null or empty id therefore still leaves only the shared fetch, and at most one per-account fetch runs. isExpired keeps sending a null or empty name to the shared store. A test should pin both paths: a non-empty id consults getStore(id), and a null or empty id consults the shared store.